On the parenting feed, the relative times on feeding rows (for example "5 min ago") do not update while the screen stays open. The feeding row view holder already expects the fragment to provide a set of tick listeners and a ticker. What I want is for these rows to refresh about once a second while the feed view exists, using one shared timer rather than one per row. When the view is destroyed, all ticking should stop so nothing updates a view that is gone. It should behave the same way the tracker screen already does.

ParentingFeedFragment keeps a dialogRegistry and a refreshRunnable on mainHandler, but it has nothing that the feeding rows can subscribe to for periodic updates. FeedingActivityViewHolder registers its tickListener on fragment.tickListeners. It then reads fragment.ticker and, if the ticker is not yet scheduled, starts it with a 1000 ms delay and a 1000 ms period. So the fragment needs to expose both fields. On top of that, ActionTask's fragment branch currently notifies dialogRegistry with event 13, so a tick would never reach the rows.

I'll mirror TrackerActivity's pair. I'll add a tickListeners ObserverRegistry typed to TickListener and a nullable PeriodicTicker. In onViewCreated I create the ticker idle, wrapping ActionTask(this, 9). Kind 9 falls into ActionTask's else branch, which I'm changing to notify tickListeners with event 9, the same event TrackerActivity uses. I'm reusing ActionTask instead of writing a new Runnable so the dispatch stays in one place. I'm creating the ticker idle rather than starting it right away so a feed with no feeding rows never ticks. The first bound row starts it, and the scheduled check keeps later rows from starting it again.

In onDestroyView, next to dialogRegistry.unregisterAll() and removing refreshRunnable, I unregister all tick listeners, stop the ticker, and null it. That way a stale ticker can't fire into dead holders, and a recreated view gets a fresh one. I should still check that PeriodicTicker.stop is safe on a ticker that was never started.

A test should check three things. Binding a feeding row starts the ticker exactly once. Ticks reach the registered listeners. After the view is destroyed, no ticks arrive and ticker is null.